Some local variable names in the chats list adapter say the opposite of, or something other than, what they hold. This slows down and misleads anyone reading it. The alias used for every row is called a group name, even when the row is a single buddy. A comment has to apologise for this. The flag that controls the clean-up button is named as if it meant "has unread messages", but it is true when at least one chat has no unread messages. Please rename these so the code reads correctly. Rendering and button visibility must not change.

In the row view of the chats adapter, the value from `buddy.getDisplAlias()` goes into a local called `groupName`. A comment above it admits that it is really the display alias of either a group or a single buddy. The variable is used in all three branches. For a group with no last message it is the whole styled text. For a group with a message it is the tail of the "<sender> to <group>" string. In the non-group branch it is the buddy's own styled name. That last use is where the name misleads most. A second local, `string2`, holds the combined "by to alias" text, and the name says nothing about what it is.

In the header view, `hasUnreadMessages` is set to `getNumberUnreadConversations() < getActiveChatsCount()`. The comment already explains that this is true when fewer conversations are unread than are active. That means at least one chat has nothing unread, which is when clean-up makes sense. The name states roughly the reverse. A reader who trusts the name would expect the button to appear whenever something is unread. That is wrong.

I rename `groupName` to `displAlias`, which matches the getter it comes from, and I drop the apologetic comment since it is no longer needed. I rename `string2` to `text`. I rename `hasUnreadMessages` to `hasReadChats`, which describes the condition the comparison actually tests. I could instead flip the expression and the if/else so an "unread" name fits. That changes the logic's shape and risks an off-by-one in the comparison, so renaming is the smaller and clearer fix. I keep the existing comments about "to" spacing and the index 7 example, because they are still accurate.

There must be no behaviour change. Every span keeps the same start and end offsets. Those offsets depend only on the lengths of the renamed variables and of `by`, and the lengths are unchanged. The `SpannableString` local named `string` stays as it is. The holder field `holder.groupName` is a view field, not the local, and must not be touched. Renaming it would mean touching the layout holder and other code that may depend on it. I need to check that every reference inside the method is updated so the file still compiles. No other file should need changes, because these are all method locals.

A test should pin down two things. First, the top text for a group with a last message is "by to alias", with the group-name span starting at `by.length() + 4`. A group with no messages and a single buddy each get the alias as the full styled text. Second, the clean-up button is visible exactly when the unread conversation count is strictly less than the active chats count. It is gone when they are equal.